Our model classes mark their serialized fields with an annotation imported from the unclear `unnamed.qy1` instead of Gson's own expose annotation. This makes the models hard to read and ties them to an odd dependency. Every `@SerializedName` field, including those in `TagLayoutItemDataType2`, should use the standard Gson annotation so that the serialization intent is obvious and consistent across the codebase.

In `TagLayoutItemDataType2` today, each Gson-mapped property (title, subtitle, image, click_action, border_color, bg_color) has `@SerializedName` next to `@qy1`, imported from `unnamed.qy1`. The name says nothing, and readers have to guess that it works as an expose marker. The same pairing shows up in many other models across the zomato UI lib, the driver modules and the calvizo onboarding code. So I'd rather do one consistent sweep than fix files one by one. The direct fix is to use `com.google.gson.annotations.Expose` wherever `@qy1` sits beside `@SerializedName`, replace the import, and keep the field order, defaults and `@get:JvmName` accessors as they are.

Swapping to Gson's real annotation should keep behaviour the same if `qy1` really is `Expose`. That still needs a check, especially wherever a Gson instance uses `excludeFieldsWithoutExposeAnnotation`. Fields with no annotation, such as `spanLayoutConfig`, stay unannotated. Other `unnamed` imports like `te3` are out of scope for now. A test should round-trip `TagLayoutItemDataType2` through the app's Gson and confirm that each key still maps to its property.